StartAppLoader only accepts a SplashAdFlow.StartAppStep as its callback, even though it stores the callback as an InterstitialShower.LoadCallback. It also pulls tagFor from util.AdHelper rather than the app.ads copy. Any caller with a plain load callback should be able to construct it, and it should use the same helper as its sibling loaders.

Right now the StartAppLoader constructor takes a SplashAdFlow.StartAppStep and assigns it to a field declared as InterstitialShower.LoadCallback. So the loader only relies on the LoadCallback contract, but the constructor ties it to one splash step type. The sibling loaders (MaxAppOpenLoader, UnityLoadListener, AdmobAppOpenLoader) have the same mismatch with their own step types, and they are being widened in the same pass. I'll change the parameter to InterstitialShower.LoadCallback so it matches the field. Existing StartAppStep arguments should still compile, assuming that type implements LoadCallback; that is probably so, since the current assignment compiles.

The static import of tagFor moves from util.AdHelper to app.ads.AdHelper, as the other loaders do. I still need to check that app.ads.AdHelper has a tagFor with the same signature. The constructor body and the other fields stay as they are. For tests, it is enough to build the loader with an arbitrary LoadCallback and confirm the callback field holds it.